The listener behind the create-pun screen's buttons (back, focus, save draft, publish) can't be read or maintained as it is. It calls helpers with unclear names like e_2 and q_2, reads view-model fields through a bare `.b`, casts the manuscript box to an unclear type, and points at platform and distribution classes that sibling screens no longer use. The aim is to bring it onto the same readable names and shared utilities the other create and draft listeners now use. Every user-visible behavior must stay the same: the discard prompt, the draft save, the toast, the tag limits and the publish request.

This listener switches on an id to handle four actions for CreatePunFragment. In the first, it asks before discarding when the view model isn't ready and otherwise closes. In the second, it focuses the input, throwing if the binding is null. In the default case it hides the keyboard, closes with no draft and no toast when the topic is empty or null, and otherwise builds and stores a Manuscript draft, then shows the save toast and finishes. The last case splits the content into tags, rejects more than three or any that is too long, and publishes through ServiceHubRepository. That logic is fine. The trouble is that it is written against names that are unclear: e_2.e, e_2.d, e_2.c and e_2.l for parameter and null checks, q_2 for the activity, `.b` to read observable fields, and an (aa.a_2) cast on manuscriptBox.getValue().

The sibling listeners for CreateShowActivity and the draft screen have already moved to kotlin.jvm.internal.Intrinsics, AppUtils.hideKeyboard in place of AndroidUtils, and a direct getManuscriptBox().put(...) call. ShowLandingFragment now types its distributor as LifecycleDistributor from the rx package. If this file keeps its old imports it drifts away from the rest and probably stops compiling once app.util.platform.AndroidUtils and app.distribute.Distributor are gone. So I map each call onto its named equivalent. checkNotNullParameter replaces the "this$0" checks. checkNotNullExpressionValue replaces the requireActivity() check. checkNotNull replaces the content check. throwUninitializedPropertyAccessException replaces the "binding" and "distribute" throws, keeping the existing message strings. FragmentActivity stands in for q_2, and `.get()` replaces `.b`.

I could keep an unchecked cast on the box value the way the old code did. A typed accessor on the fragment is cleaner, though, and matches what the draft listener now does. For the same reason I read the distributor through a getScope() accessor and the repository through a plain ServiceHubRepository.getInstance(). I keep the explicit null check on the distributor so an uninitialized scope still fails the same way. The publish callback currently refers to a class named CreatePunFragment$onViewCreated$4$2, which nobody can find by name. I replace it with a named observer class that takes the host, and I still need to check that it handles the result the same way.

The Manuscript construction needs care. The old call passes thirteen arguments: an int 0, null in the eighth slot, and a trailing 897 followed by null, whose meaning is unclear. I am switching to the plain eleven-argument form with long ids (0L), an empty string in the eighth position, and 0L where the old call passed 0. Whether "" matches what the old call produced for that slot is probably the case, but I need to confirm it against the Manuscript constructor before relying on it.

Everything else has to stay the same. Title and topic go into the map only when non-empty, under "title" and "content". Ids go in only when greater than 0. "topics" is always sent, as an empty string when content is null, and otherwise after AppUtils.normalizeTags. The toast and finish happen whether or not a draft was stored. The flow hides the keyboard first, then reads fields.

Tests should pin these down. A null binding on the focus action throws. An empty or null topic finishes without putting anything in the box. A non-empty topic stores exactly one draft and then shows R.string.save_manuscript. Four tags are rejected before any length check. Non-positive ids are left out of the publish map, while "topics" is present even when content is null. I'd also assert that the stored draft's fields match the view model's title, topic and content.